The code that builds the bike and user profile messages wraps wheel size, bike weight, height and user weight in float conversions that do nothing, since those settings values are already floats. The extra calls clutter the code and suggest the fields are integers. The code should read plainly, and the values written must stay exactly the same.

Right now the encoder takes `settings.wheelSize`, `settings.bikeWeight`, `settings.height` and `settings.weight`, calls `toFloat()` on each, and then divides wheel size by 1000 and height by 100 before setting them on `BikeProfileMesg` and `UserProfileMesg`. The message fields take floats, and these settings values are probably already floats, so the conversions are redundant. I'll drop them and assign the values directly, keeping the divisions as they are. I'll leave the `toShort()` on `age` alone, because that one really narrows the type.

The one risk is that one of these fields is actually an integer. Then `settings.wheelSize / 1000` would be integer division, and 2096 would quietly become 2 instead of 2.096. So before editing I'll check the settings type declaration for all four fields. If any of them is integral, the assignment should fail to compile, which would catch it, but I'd rather confirm than rely on that. A test should check that a wheel size of 2096 comes out as 2.096 on both wheelsize fields, a height of 175 as 1.75, and that both weights pass through unchanged.